The Accuniq screen tests leak state into one another. The database is a shared instance that stays open for the whole JVM, so rows written by one test, and the open instance itself, carry into later tests. Each test should start from an empty, fresh store so results don't depend on test order.

AccuniqScreenTest reaches the database through AccuniqDatabase.Companion.getInstance with the Robolectric application. That is probably a process-wide singleton, so it outlives each test. Nothing in the class clears it afterwards, so any AccuniqData inserted by one test is still there when the next one queries. The class already has an offMain helper for running DAO calls off the main thread, which the polling read above uses. I will reuse it rather than call the DAO on the main thread, where Room would probably refuse.

I plan an @After method that gets the instance, runs accuniqDao().deleteAll() through offMain, and then calls destroyInstance() so the next test builds a new database. Cleaning up after each test keeps a failed test from leaving rows behind. I still need to check that deleteAll and destroyInstance exist on the DAO and database. A good check is to run two tests that each expect an empty store, in both orders, and confirm both pass.